Every place that opens the "GOL" shared preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, and lint tools flag the magic number. The preference calls in the material-withdrawal screen and the reports screen should state the private mode by its named constant. Behaviour must stay exactly as it is now.

Right now PrelievoMateriale opens the "GOL" preferences in three places, each with a literal 0 as the mode. One is in onCreate, where the result is stored in the pref field. One is inside the SOAP-preparing background work, reached through reference.get(). The last is in the lambda run on exec, through ctx. RapportiniActivity does the same in its AsyncTask field initialiser. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning about raw mode values. I am not reaching for another shortcut, such as getPreferences or PreferenceManager's default preferences, because both point to a different file than "GOL". Existing URL and URL2 values would no longer be found.

In PrelievoMateriale, the import for android.content.Context has to be added, since it is not imported yet. RapportiniActivity already refers to Context for its ctx field, so probably nothing needs importing there. Any other activity that still passes 0 for "GOL" should probably get the same treatment for consistency. That still needs a quick search across the project. No test changes behaviour here. At most, a check that the preferences read after the change still return the saved URL values would confirm the file name and mode are unchanged.